The HTTP callbacks read the server reply through a response type called `f` with fields `a` and `d`. No reader can tell that these mean the body and the HTTP status. Name the type and its fields for what they hold, so that callback code and tests read plainly.

Right now AuthenticationCallback.onSuccess takes an `f`. It casts `response.a` to a String to check for an empty body, and it passes `response.d` as the code to the IRealResultCallback. A null response, or one with an empty body, goes to onFail, with `d` as the code when a response exists and -1 when it does not. The logic is fine. The trouble is that the names hide what is being read. I will rename the type to ResponseInfo, `a` to `result` and `d` to `statusCode`. I will keep the fields public and keep the String cast, so that the change only gives things clear names and does not change how anything behaves.

BaseHttpCallback declares onSuccess with this parameter type, so every override has to move along with it. That includes LoginInitCallback, RecordOnlineTimeCallback, CheckChargeCallback, AuthExamineCallback, DYLoginCallback and the anonymous callback in HttpRequestTest. The comments that name `.a` and `.d` need the same update. The existing HttpRequestTest assertions on `statusCode` being 200 and the body containing `"code":300` should still pass. That confirms the fields map to the same values as before. Other users of the type probably exist, and I still need to find and check them.